The test helper that migrates a chosen set of users does not select exactly the users it is given. It selects the whole range from the first matching user to the last, so if the chosen users are not next to each other in the list, users in between get migrated too. Tests should select exactly the named users. The empty EDT wait should also say why it is there.

The migrate helper in SettingsMigratorFrameTest chooses the source and destination, then walks the users() model. It collects the index of every element found in `selected` and calls `select(indices.get(0), indices.get(indices.size() - 1))`. That is a contiguous range. With two non-adjacent users, every user between them is also selected, and the test checks a different migration from the one it names. I want the exact indices instead. For each name in `selected` I look up its position with `indexOf` over the list's elements and pass the array to `select`. `select` has to accept a set of indices rather than just two endpoints, so I need to check that it does and adjust it if not. A missing name now gives -1 instead of being skipped silently. Before, if no name matched at all, `indices.get(0)` threw. How `select` handles -1 needs a look.

Copying the model into a list is already done inside `assertUsers`, so I am pulling it out into an `elements(JList)` helper that both places use. `assertUsers` keeps the same checks: the size matches the expected count, and every expected user is present. Separately, the empty `onEdt` runnable after the chooser looks pointless. I am adding a comment explaining that it waits until the Change button's handler has returned and done its work. Tests that pick non-adjacent users should now migrate only those users.